The helper that ties a subscription to a composite disposable is called by the unclear name `a1_2.p`. Every call site reads as noise. Call sites, starting with the `AdaptiveXpView` init block, should make it obvious that a subscription is being added to a disposable bag, with no change in behaviour.

In `AdaptiveXpView`'s init block, two subscriptions are registered through `a1_2.p`. One is the `XpLockHolder.lockState` subscription feeding `LogoVisibilityAction`. The other is the `userLevelPrefs.config` observer feeding `BoostVisibilityAction` on the main thread. Both go into `disposableBag`, so they are cleaned up with the view. The one-letter name hides that purpose, and the same pattern repeats across handlers, fragments, view models and `MainButton`, where comments have to explain what the call does.

I'm renaming the helper to `addDisposable` and not wrapping it in a local extension. A single shared name fixes every call site at once and keeps the argument order: the disposable first, then the bag. The rename has to reach every caller project-wide, including ones that pass nullable jobs through `let` and ones that pass a composite like `disposables3`. Otherwise the build breaks. Behaviour must not change. The only useful check is that the project compiles and that disposing `disposableBag` still cancels both subscriptions.